The nearby-boat map screen has several lifecycle and state problems. After leaving the screen, the five-second ferry polling and the location updates keep running. Tapping the my-location button before any location is known crashes the app. When the server returns an empty ferry list, stale ferry markers stay on the map. Ferries that drop out of the list disappear from bookkeeping but remain drawn. If the user grants location permission at the prompt, the map does not show their location until the screen is reopened. Each of these should behave correctly, without crashes, leftover markers or background work.

I am looking at NearBoatFragment. Right now onDestroyView cancels only `timer`, the pager countdown. The polling timer, `timerProcessUnit`, is started in getFerryInfo with scheduleAtFixedRate at a 5000 ms period, and nothing ever cancels it. Its own comment says a tick is skipped when no activity is attached, but the timer keeps going. Calling getFerryInfo again also overwrites the field with a fresh Timer without cancelling the old one, so the pollers can pile up. I plan to cancel the timer at the top of getFerryInfo and again in onDestroyView. Because the field is assigned with no null handling, it probably always holds a Timer, which makes calling cancel on it harmless. I'll still check where it is declared.

The location listener has the same kind of leak. I'll remove `locationListener` from the LocationManager in onDestroyView, reaching it through context with a safe cast so a detached fragment doesn't crash there. Inside the TimerTask and the Glide listeners, `activity!!` can throw if the fragment detaches between the null check and the call, or in the middle of an image load. I'll switch those calls to `activity?.runOnUiThread`. The my-location click handler force-unwraps `lastKnownLocation`, which crashes when no fix exists yet. Wrapping it in a `let` makes the tap a no-op in that case.

Two problems sit in the marker logic. First, removeMarker is only called inside the non-empty-list branch, and the comment there openly says an empty response keeps every ferry. I'll move the call out of that branch so it runs with whatever `t` holds. If `t` is empty, every ferry key is dropped. Second, removeMarker only removes keys from `mapMarker` and `mapAnimator`. The Marker objects stay drawn on the GoogleMap, and their animators keep running against them. For each collected marker I'll cancel its animator, call `remove()`, and then do the existing key removals. The work has to happen in that order, while the animator lookup still succeeds. Markers may be null, so the calls must be null-safe. I'll update the KDoc to describe the new effects.

For permissions, the code calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity, so the fragment never learns the user said yes. Switching to the fragment's own requestPermissions and overriding onRequestPermissionsResult lets me set `locationPermissionGranted` and call updateLocationUI and getDeviceLocation directly. I'll check that grantResults is non-empty first, since a cancelled dialog can return an empty array. I still need to look at whether the host activity forwards permission results, because a double delivery would mean double handling. I also need to confirm `Context`, `LocationManager` and `PackageManager` are imported.

I considered other approaches. I could have guarded the timer body with an isAdded check and left the timer alive, but that wastes network calls and battery. I could have moved polling into a lifecycle-aware coroutine, but that is a much larger rewrite than this fix needs. Tying cancellation to onDestroyView matches how `timer` is already handled.

Tests should cover several behaviours. removeMarker should remove markers missing from the list, call remove on each and cancel its animator, and with an empty list it should clear everything. A repeated getFerryInfo call should leave exactly one active timer. After onDestroyView, no more ticks or location callbacks should arrive. Tapping my-location with no known location should not crash. A granted permission result should show the location layer without reopening the screen.